The build test starts Robolectric with a plain Application instead of the app declared in the manifest, because YodooApplication could not yet be built with the classes it needs. Now that those classes are in the build, the test should start the real YodooApplication and confirm that it is the class that runs.

BuildTest currently forces @Config(application = Application.class), and a comment explains why: the manifest's YodooApplication could not join the build until the classes it needs were present. Because of that override, the test checks the application only by its package name, "com.yodoo.crec.android". That proves the manifest and resources load, but not that the manifest's application class starts. Classes that depend on YodooApplication, such as ChatManager and ApiClient, now appear in the build, so I expect it to compile. I will drop the override and the Config import, and let Robolectric take the application class from the manifest.

The assertion should then fix the class name, "net.quanotec.app.yodoosaas.YodooApplication". That checks the real application both is instantiated and gets through onCreate. Checking the package name again would not tell us which class ran. The inflation checks on confirm_dialog through R stay the same. If YodooApplication's onCreate touches something Robolectric cannot provide, such as the chat SDK, this test is where it will fail first. That possibility still needs a look.